The day detail test checks only that the add button starts the editor with the day's timestamp. It never checks that an event created this way is saved on that day, or that the day's list picks it up afterwards. A bug in either step would go unnoticed. The test should cover the whole flow: open the editor from a day, add an event, see it saved on that day and listed there.

Today, after tapping cardViewAddEvent, dayListsItsEvents checks one thing: the next started intent carries "event_occurrence_ts" equal to day.millis. That shows the editor is told which day to use. It does not show that EventActivity turns that value into a start time, saves on that date, or that the day list refreshes when the editor closes. I want the test to drive the real editor from that same intent. I will build EventActivity with Robolectric, wait until startTimeMillis is set, type a title "Lunch", turn the notification off so no permission prompt gets in the way, and close through the toolbar close button, which should save.

Then I wait for the list adapter to reach two items. I check the saved events' start dates, leaving out type 500 (probably birthdays) and the "Gym" event on another day. Both remaining events should fall on 20300514. Checking the stored dates, not just the row count, pins down that the new event lands on the chosen day rather than today. The final item count confirms the list refreshed after the close. I also update the doc comment to match.